The adapter behind the product-release screen's category popup is named like a second spinner adapter, with a stray "2" suffix. That is misleading: it feeds a drill-down popup window, not a spinner. Its callback parameters also carry an "m" prefix meant for fields. Rename it so the name says what it is, and tidy those names, with no change in behaviour.

Today the category list in the popup comes from CategorySpinnerAdapter2, a BaseBindingAdapter over BaseCategory that binds each row's title and, if a listener has been set, a click handler that calls onCategoryClick. ReleaseProductActivity creates it, registers the drill-down listener and hands it to CategoryPopupWindow. Nothing about the class is spinner-specific, so the name just misleads. I'll rename the class to CategoryPopupAdapter and move the file to match. I'll rename the mCategory parameters in the listener interface and in bindItem to category, since the m prefix normally marks a field.

This is a pure rename, so every reference has to move with it. In the activity that means the import, the field type and the constructor call. In CategoryPopupWindow it means the import, the field and the constructor parameter type. While I'm in that constructor I'll call its parameter context and assign through this.context, replacing the vague con. I'll leave the listener-at-bind-time behaviour alone, so rows bound before the listener is set still have no handler. Other references to the old name may exist, such as other screens, layouts or ProGuard rules, and they still need a search. No new test is needed beyond the build compiling and the popup still drilling down and closing on a leaf as before.